The return action in the chufaMore popup is handled by a select listener built only for that one click class. Other order-detail menus that offer just "退回" need the same behaviour. The return handling should be shared rather than copied for each menu.

Today ChufaMoreClick checks partslist. When the list is null or empty, it shows an attach list with the single entry "退回" and passes itself to ChufaMoreBackSelectListener. Because that listener takes a ChufaMoreClick, it can only serve this one view. It probably needs only the activity and the order's dataBean. Writing a near-identical listener for each menu would spread the same logic around, so I would rather define a small contract that exposes those two things and have one shared listener depend on that instead of on a concrete click class.

ChufaMoreClick then implements that contract. Its constructor parameters become override vals instead of private vals. The interface types activity as Context, and overriding it with OrderDetailActivity is allowed for a val. The two-item branch, used when partslist is non-empty, should keep its current listener; that still needs checking. I also need to confirm that every other use of the old listener is moved over. A test should open an order in status 35 whose partslist is empty and pick "退回". It should check that the return flow starts for that order's ouid.